The catalog search/filter results screen no longer lines up with the shared navigation providers and the event logger. Opening a slideshow from the results does not tell the detail screen which slideshow was tapped. The master-class detail call, the search-satisfaction analytics call and the activity-opening code still follow older conventions, so the screen probably does not build against the current interfaces. Sibling catalog screens are being aligned at the same time. Tapping any result should open the correct detail, and satisfaction feedback should still reach Mixpanel and Firebase with the response and source.

In the results fragment, the slideshow branch calls provideSlideshowDetail with only a trackingSource. The detail fragment has no way to know which slideshow to load, yet event.slideshow.id is right there. The master-class detail call uses named arguments (masterClassId, source, thumbnailFlowId, navigationSource). The satisfaction log uses eventProviders and attributes. The subcategories screen is moving to the same forms: an id passed to provideSlideshowDetail, and positional arguments to provideMasterClassDetailFragment. So these names probably no longer match the current signatures, and logEvent now probably expects providers and params.

My fix is to line each call site up with the current signature rather than add adapters. I pass slideshowId = event.slideshow.id. I call the master-class provider the way SubcategoriesFragment does: the id, three nulls, 0, then Source.CATALOG_LC.value. The meaning of each positional slot is unclear from here, so I still need to check that the nulls and the 0 are acceptable. The thumbnail flow id (ThumbnailFlow.CATALOG.flowId) and the separate navigation source are no longer passed, so I also need to check what the detail screen falls back to. The ThumbnailFlow import may still be used elsewhere in the file. In OnLoadActivity, the block that picks an ActivityType is dead. It takes areaId 6 as a Class, and otherwise Activities-tab items as Cyvafen. Once activityDetail no longer takes that value, I drop the block and the ActivityType import, as the subcategories screen does. Still, I should confirm that nothing downstream relied on the areaId-6 distinction.

A test should pin down several behaviours. Tapping a slideshow passes its id. A master class opens with its id and the CATALOG_LC source. CATALOG_SEARCH_SATISFACTION goes to Mixpanel and Firebase with RESPONSE and SOURCE set correctly for the current tab.